Calls to ObjectUtils.defaultIfNull in the expense plugins are wrapped in casts that repeat the type the call already returns. Examples are (String) on the quote type and (BigDecimal) on the exchange rate. Clean these up across the plugins so the code reads clearly and compiler or IDE warnings go away, with no change in behaviour.

In the currency-change handler of ReceiveEntryMobPlugin, the quote type is read from the map that AmountChangeUtil.refreshEnrtyExchangeRate returns. The value is cast to String, passed to ObjectUtils.defaultIfNull with "0" as the fallback, and the result is cast to String again. Both the argument and the default are Strings, so the generic return type T already comes out as String. The outer cast does nothing and only adds noise. I'll drop the outer cast and keep the inner (String) on the map value, because map.get returns Object and that cast is what fixes T. Without it the result would be Object.

Behaviour stays the same. A null quoteType still becomes "0", and accquotetype is still set on the changed row only when the form has that property. A non-String value in the map would still fail on the inner cast, as it does now. The same pattern appears in other plugins: AbstractReceiveEntryPlugin, ErDailyReimburseBillEdit, CheckingBillToReimBotp, ErReimburseBaseBillEdit and ErRepayMent. Those should get the same treatment so the code stays consistent. Compiling is the main check. An existing test probably already covers the null-quote-type fallback to "0".